Some local variables use the "a" prefix that the codebase keeps for method parameters. Examples are aSentence in the sentence-splitting loop of GingerTextUtils, aPackage in StickersPanel, and aSharedPref and aValue in InterestManager. This makes locals look like parameters. Rename them to plain names so readers can tell locals from parameters at a glance, with no change in behaviour.

In the GingerTextUtils loop, each element of the aSentences parameter goes into a local called aSentence. That local is trimmed, used to find the leading-whitespace offset through indexOf, passed into the SentenceInfo constructor, and added to offsetInText by its untrimmed length. The name follows the parameter convention even though it is a loop-local copy, so at a glance it reads like a second parameter. I rename it to sentence everywhere it appears in the loop body. aSentences keeps its prefix because it really is a parameter. The logic stays exactly the same: the trim check, the -1 fallback to 0, and advancing offsetInText by the untrimmed length, including blank pieces that are skipped.

The same rename goes into the other files. In StickersPanel, aPackage becomes packageName. In InterestManager.readPref, aSharedPref becomes sharedPref and aValue becomes value, while the parameters aKeyForList, aKeyForCustom and aResIdDefaultValue keep their prefixes. This is a pure rename. Existing tests of sentence splitting, offsets and trimming should keep passing unchanged, and nothing new needs to be pinned down beyond the code compiling.